In the forex options edit plugin, the local variable holding the source entity number (either the inquiry note or the combined inquiry note) is misspelled as "soureEntityNum". This is part of a wider cleanup of misspelled and unclear local names across the trade bill edit plugins. The name should be spelled correctly, and the lookup's behaviour must stay exactly the same.

Today the method builds three property paths and an entity number, then queries a single source bill by billno and entry row id. The entity number defaults to "tm_reqnote". It switches to "tm_combreqnote" when the source starts with "combreqnote", and in that case the currency and row-id paths come from CombReqNoteEnum.OPTIONS. The variable holding that entity number is spelled "soureEntityNum". The typo does not change behaviour. It only makes the code harder to read and harder to search, and it stands out next to correctly spelled neighbours like buyCurrencyProp and entryRowIdProp.

I rename it to sourceEntityNum everywhere it appears: the declaration, the reassignment inside the combreqnote branch, and the first argument to QueryServiceHelper.queryOne. I also realign the trailing comment so the column stays tidy. Because it is a local variable, nothing outside the method refers to it, so no other code has to change. The related renames in the rate swap, FRA and BS info plugins are independent. No new test is needed beyond compiling. If a test exists, it should confirm that both source kinds still query the right entity with the same filter and that the enable-only fallback still applies when the row or a currency is missing.